The X-Road service identifiers built for the kytunnus, kylogi and ehaklogi clients pass the organisation's registry code as a value named "service code". That code is really the member code. The naming is misleading, so the identifier construction should read correctly, with the value clearly named as the member code.

In the shared base class, MisCommon defines the registry number "70003098" under the name serviceCode. Each service's getServiceIdentifier passes it to ServiceUtils.getXRoadIdentifierType in the slot between memberClass and subsystemCode. In an X-Road identifier, that slot holds the member code. The actual service code is the string literal, here "kytunnus". So the value is correct, but the name suggests otherwise. The local variable is also called server, even though it holds a service identifier.

I will rename the constant to memberCode and the local to service. The value, its position in the call and the "kytunnus"/"v1" arguments stay the same. I am not moving the value anywhere new, because all three clients share it through MisCommon. The rename has to happen in the base class and in KylogiService and EhaklogiService together, or compilation breaks. I should probably also search for any other uses of serviceCode. A test should check that the built identifier still has member class GOV, member code 70003098, subsystem mis and service kytunnus version v1.